On the leaderboard screen, switching the comparison radio option quickly can leave the list showing the wrong data. A response to an older query can arrive after a newer one has started. It then overwrites the list, error state or progress indicator for the selection the user now has. When a page comes back with no rows, the loaded count is set from the previous page's size instead of reflecting that nothing was loaded, which confuses pagination. A null first entry can also crash the selected-name logic. Only the latest selection's results should ever be shown.

Right now, when the radio selection changes, the handler resets pageIndex, totalCount and loadedCount and calls loadLeaderboard, which issues a new LeaderboardsQuery through ApolloClientFactory. Both the failure and response callbacks post a Runnable to the UI thread. That Runnable unconditionally hides paginationProgress, updates the loader icon and then either shows the error state or applies the data. Nothing ties a callback to the selection that triggered it. A slow response for the old compare value can land after the new one and replace its rows or show a stale error.

I'll add an int counter field, requestGeneration. I increment it in the radio-change path next to the other resets. loadLeaderboard captures the current value in a final local before calling query, and each UI-thread Runnable returns immediately if its captured value no longer matches the field. Checking inside the Runnable rather than in the network callback is deliberate: the field is only mutated and read on the main thread there, so I avoid races without synchronization. I considered cancelling currentCall instead. But the callbacks may still fire with a cancellation error that would trigger showErrorState, and a counter is simpler to reason about. Pagination calls for the same selection keep the same generation, so they still apply. Only the radio change bumps it, because that is where the query parameters change.

Two related fixes go in alongside. In the empty-rows branch, loadedCount is assigned currentPage.getAllLeaderboards().size(). I'm changing it to 0, because no rows were loaded and reachedEnd or offset logic should not treat stale entries as progress. Separately, the selected-name block calls leaderboardEntries.get(0).name() without checking the entry. I'll guard against a null first element so the world-label default stays in place instead of crashing.

Tests should fire two selection changes and deliver the first query's response after the second. The adapter must then hold only the second selection's rows, and no error view should come from the stale failure. They should also pin down that an empty result leaves loadedCount at 0, and that a null first entry keeps selectedName at worldLabel.